The share popup class has a public method, sharelocalPic(Bitmap), whose lowercase "l" breaks the camelCase naming used by its neighbours, such as shareNetPic and shareAllPlatform. It is easy to mistype and looks wrong in autocomplete. The private path-based overload has the same spelling. Callers should be able to call shareLocalPic(Bitmap), and the class header comment should match. The constructor also has some noise that could be tidied while here: casts on view lookups that add nothing, and a drawable kept in a throwaway local. Sharing behaviour must stay exactly the same.

The class configures a shared onekeyShare instance through several entry points. Two of them are spelled sharelocalPic. The public one takes a Bitmap and reads title, url, content and the listener from fields. The private one takes title, url and a path, and is called from inside the Glide success callback. The thumbnail branch of the six-argument shareAllPlatform also calls the Bitmap version after decoding and zooming the launcher icon. The class-level Javadoc names sharelocalPic(Bitmap) as one of the methods that depend on fields being set first, so the misspelling also appears in the documentation.

The fix is a plain rename to shareLocalPic on both overloads, updating the two internal call sites and the header comment. I am renaming the private overload as well as the public one. If only the public method were renamed, the two would stop being overloads of one name, and the inconsistency would remain. I am not adding a deprecated sharelocalPic alias that forwards to the new name. That would keep old callers compiling, but it would keep the misspelling in the API. It is better to find and update any callers. Because the public method can be called from outside the class, I still need to search the project for sharelocalPic and update every caller, including any reflection or string-based lookups. I expect there are none, but that needs checking.

The other cleanups are in the constructor. ll_share_friend, ll_share_wetquan and rl_cancle are assigned from mMenuView.findViewById with explicit LinearLayout and RelativeLayout casts. mMenuView is a View, so the generic findViewById can infer the target type, and dropping the casts only works if the project compiles against an SDK where View.findViewById is generic. I should check the build's compileSdk before relying on that. Otherwise the compile fails. The ColorDrawable with 0x20000000 is created into a local dw and used once, so passing it straight into setBackgroundDrawable changes nothing at runtime.

On edge cases, none of the logic moves. The Glide callback still calls the path overload only when the load succeeds, and the comment there about the decoded bitmap being unused stays accurate. In the thumbnail branch, the try/catch around decoding and zooming still wraps the call, and its fallback to the default image is unchanged. The field-ordering requirement described in the Javadoc also stays the same. Only the method name in the comment is corrected.

For tests, a compile-level check that shareLocalPic(Bitmap) is public and callable is the main contract. A behavioural test should set fields through the six-argument shareAllPlatform and then call shareLocalPic with a bitmap. It should confirm that the onekeyShare receives the same title, url and image data as before. A test of the constructor should confirm that the two share rows and the cancel row are still found and wired up, and that the popup background is still the translucent drawable.